The Moshi DTO adapters in this package are annotated with the unclearly named com.b.a.h and com.b.a.u instead of Moshi's real FromJson and ToJson annotations. That makes the code hard to read and ties it to a package name that does not match Moshi's. They should use the standard Moshi annotations so the adapters are clear and resolve against the normal library.

TrendResponseJsonAdapter marks fromJson with @h and toJson with @u, both imported from com.b.a. From their placement, h probably stands for Moshi's FromJson and u for ToJson. Nothing in the name says so, and the package does not match com.squareup.moshi, so these need to reference Moshi's annotation types directly. I'll switch the imports to com.squareup.moshi.FromJson and ToJson and swap the annotations in place. Method bodies stay as they are: fromJson still throws JsonException on a null response or null Queries, and toJson still builds from age and queries.

The same @h/@u pattern is in the sibling adapters: Navigation, Suggest, Examples, InformersData, Config and Informer. They get the same treatment, with the fromJson-only ones importing only FromJson. I'll check that nothing else in the project still imports com.b.a. A test should register these adapters with a Moshi builder and round-trip a TrendInfo. That confirms the annotations are picked up and the behaviour is unchanged.